This screen-lambda file depends on several in-house wrappers: a dispatcher type and launch helper for coroutines, a helper that builds composable lambdas, a padding helper, and a string-builder utility that throws the illegal-state error. These now get in the way of the library versions the project is moving to. Other code is already being updated for the newer AndroidX APIs, and this file should follow. It should call the standard coroutine and Compose runtime entry points directly. Behaviour must not change: the same cards, padded labels, animation launches and error path.

This file dispatches on a case index and renders different pieces of UI. Several cases go through project-local indirection. Case 11 casts its first argument to an ActionDispatcher and starts the animation with CoroutineBuilders.launch(actionDispatcher, null, lambda, 3). The selectable card builds its content with ComposableLambdas.composableLambda(1071852818, composerImpl2, content). The search-order and search-days labels get their padding from androidx.compose.foundation.layout.a_2.m. The fallthrough branch throws through StringBuilderUtil.throwIllegalState. Each wrapper hides a standard API behind a name that says little about what it calls.

The need comes from the dependency move going on across the project. In another file, MainActivity is switching from overriding getDefaultViewModelProviderFactory() to overriding the defaultViewModelProviderFactory property. That is probably because the newer lifecycle/activity artifacts expose it as a Kotlin property. Once those libraries move, I expect these local shims either stop matching the runtime signatures or stop being the right seam. The simplest fix is to talk to the real APIs. So I change the dispatcher to kotlinx.coroutines.CoroutineScope and launch with BuildersKt.launch. The card content gets ComposableLambdaKt.rememberComposableLambda. The labels use composeinterop.ComposeInterop.padding. The throw goes to d_2.g in package U2, whose name is unclear to me, but it takes the same three arguments.

I could keep the wrappers and only retarget their insides. That would leave a second layer that each future upgrade has to chase, and the call sites would still hide their defaults. In the launch call in particular, the trailing 3 with a null context probably means "use the defaults for context and start". I would rather state those defaults: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passed in the order the real launch expects, with the suspend lambda last. For the composable lambda, the real function takes a tracked flag and a changed-flags int. I pass true and 0 and keep the same key, 1071852818, so the composition group identity stays what it was.

The edge cases are mostly about keeping behaviour the same. The launch still starts a new coroutine per call. As the existing comment says, only the first float reaches AnimatableSuspendLambda and the second is still dropped. I am not changing that here. The padding call gains a trailing 0 argument whose meaning is unclear. It is probably a defaults mask, and I need to check that zero means "use the two supplied values" and does not fall back to defaults. The horizontal and vertical padding must still come from Dimens.horizontalPadding and Dimens.verticalPadding. The illegal-state branch has to keep throwing with the same group key, 2138389911, and false.

Beyond this file, every caller that hands case 11 an ActionDispatcher needs to hand it a CoroutineScope instead, and I need to check those sites. The now-unused imports for StringBuilderUtil, ActionDispatcher, CoroutineBuilders and ComposableLambdas go. Whether the wrapper classes can be deleted outright depends on other users, which I still need to check. The MainActivity property override has to land together with this, since both probably depend on the same library bump.

For tests, a Compose UI test should confirm a few things. The selectable card for a screen variant still renders its ScreenContent. The search-order and search-days labels keep their padding and screenState colour. Triggering case 11 starts an animation on the supplied scope using the first float. A small test should also confirm that the unreachable branch still throws an IllegalStateException rather than failing silently.